When the channel list is pulled to refresh and the server answers with anything other than code 100, or with an empty body, the refresh spinner never stops. The list appears stuck. Every answer from the server should end the refresh or load-more animation, whatever the code.

Right now the onSuccess callback in ChannelListFragment calls refresh.finishRefresh() and refresh.finishLoadMore() only inside the code == 100 branch. A null body returns early, and a non-100 code skips the branch entirely. In both cases the SmartRefreshLayout stays in its refreshing state forever. The comment says a non-100 code or a null body should leave the current rows untouched. That part is fine. The spinner just needs to stop regardless. I will move both finish calls to the top of onSuccess, before the null check, so every answer that reaches onSuccess ends the animation while the list logic stays as it is. Adding the calls separately to each early return would also work, but it duplicates code and is easy to miss on the next branch someone adds.

The same fix applies to the sibling screens that share this pattern: CourseMineFragment, MessageCategoryActivity (whose doc comment changes to match) and MineChannelListActivity. The test refuses Intercom_Lists once with a Fail, triggers autoRefresh, and waits until the original handler is back in place and the layout state is RefreshState.None.